Several names in the App class mislead. The two flags telemetryEnabled and migrationsReady actually track the Play services check and whether Cast is ready. The player is imported under an alias that hides its real class, and getInstance2() duplicates instance. Anyone reading the Cast code or its tests is misled about what the state means. The names should say what they hold, with behaviour unchanged.

Right now App has two public Boolean fields whose names point elsewhere. telemetryEnabled is really about Play services, and the Cast tests assert it after the Play services answer or after the resolution dialog returns. migrationsReady is really about Cast readiness, and those same tests expect it to stay false when CastContext cannot be obtained. The import aliases RadioCastManager as RadioPlayer, so onCreate and the companion's radioPlayer field hide the real type behind that alias. getInstance2() only returns instance. I plan to rename the flags to playServicesChecked and castReady, drop the alias so RadioCastManager is named directly everywhere, and delete getInstance2. I keep the companion property named radioPlayer because many callers use it and the name still fits.

The singleton guard in onCreate keeps its logic. It reuses RadioCastManager.instance when one already exists, and only the names change. Removing getInstance2 means MainActivity's showRadioList and showSettings have to call App.instance.configureTelemetry. Other callers of getInstance2 and of the old flag names, probably in the Cast setup in the activity, need a search. CastTest should assert the renamed flags with the same expected values in the SERVICE_INVALID and SERVICE_MISSING paths. That confirms the rename changes no behaviour. The related renames on the activity (castSession to sessionManager) and on the manager (castContext to castSession) move through the same tests.